Loading a video's comments breaks as soon as a comment thread's replies have to be read, because that callback kind still throws "is not here yet". For each comment thread, we need the comment's id, how many replies it has and the continuation token that fetches those replies. A thread with no id, or with no usable continuation for its replies, should give nothing, not an error. Until this works, reply counts and "view replies" cannot be shown. The class's doc comment should also list this kind among the ones that work.

Right now `DispatchFunction.invoke` groups kind 15 with 5, 12 and 13. They all throw `IllegalArgumentException`, which for kind 15 reads "DispatchFunction kind 15 is not here yet". Any caller that maps comment-thread JSON through this callback fails on the first item. I'm giving kind 15 its own case and leaving the other three to throw as before. Like every other kind, it casts `target` to its own type. Here that is `YoutubeClient`, because reading a button's label needs the instance method `getText`. The JSON helpers it uses (`getObject`, `stringOf`, `extractContinuation`) sit on `YoutubeClient.Companion`.

The comment id can sit at several depths, so the lookup has to be tolerant. I look under `comment.commentViewModel` first. If that is missing, I use the top-level `commentViewModel`. Then I try a nested `commentViewModel` inside whichever one I found, then that view model itself, and last the top-level `commentViewModel` again. The last step matters when `comment.commentViewModel` exists but carries no id while the top-level one does. If every step gives no id, the result is null. I'd rather write these as plain null-checked steps than as one generic path walker. The order is the behaviour I want to pin down, and explicit steps keep it easy to read.

Replies come from `replies.commentRepliesRenderer`. When that renderer is absent, the thread has no replies to page through, and I return null even if an id was found. Otherwise I take its continuation, treating null as the empty string, and check it with `StringsKt.isBlank`. A blank token is useless to the caller, so that also gives null. I'm keeping that rule: a Pair with an empty continuation would only push the check onto every consumer.

The reply count comes from the label of `viewReplies.buttonRenderer`. I keep only the characters for which `Character.isDigit` is true and parse the result with `StringsKt.toIntOrNull`, so "1,234 replies" becomes 1234. A missing button, a label with no digits, or a digit string too long for an Int all give 0. An abbreviated label such as "1.2K" would come out as 12. That is a known limit of stripping to digits, and I won't try to read magnitude suffixes here. `isDigit` also accepts non-ASCII digits, and how `toIntOrNull` treats those probably still needs a look.

The result is `Pair(commentId, Pair(count, continuation))`. That needs an import of `kotlin.Pair`, since the class names `Pair` without its package. The class doc comment changes to list 15 next to 0, 2, 6 to 11 and 14, and to say what it returns. Kind 15 may also still have a copy in the pending `DispatchFunction.java` that the doc comment mentions; that copy probably needs a look so it is not left there twice.

A test should pin down the id lookup order. Given ids at more than one depth, the nested `comment.commentViewModel.commentViewModel` id wins. A thread whose `comment.commentViewModel` has no id should fall back to the top-level one. A thread with no id anywhere should give null. Null should also come from a missing `commentRepliesRenderer` and from a blank or absent continuation. For counts, the test should check "1,234 replies" → 1234, a label with no digits → 0 and a missing button → 0, and that the continuation comes back unchanged. A last case should confirm that kinds 5, 12 and 13 still throw.